Tapping a mailto: or tel: link inside the in-app browser does nothing. Users expect the mail or dialer app to open instead. Separately, URLs typed or passed into the tab sometimes come out wrong when they contain more than one kind of escaped scheme or extra whitespace. Only the last cleanup step takes effect, and the trim is not applied to the text that is checked for a scheme. Both issues make links and addresses unreliable. Mail and phone links should open in the right external app, and URL normalization should apply every fix.

In the URL cleanup routine, each branch that fixes an escaped scheme (`http:\/\/`, `https:\/\/`, the doubled `http://http:////` forms) builds `cleanUrl` from the original `url` and not from the result so far. When several patterns match, each replacement overwrites the previous one, so only the last applies. The scheme-prefix check also runs on an untrimmed `cleanUrl`, and then prepends `http://` to `url.trim()`. That drops any earlier replacement and tests a different string than it builds. I'll chain every replace on `cleanUrl`, trim `cleanUrl` once before the prefix check, and prepend to that trimmed value. The `contains` guards still test `url`. That works because each replacement leaves the other patterns' substrings alone, though the doubled-scheme guards are worth a second look. A test should feed input that matches two patterns, plus input with leading spaces and no scheme, and assert the combined result.

In `shouldOverrideUrlLoading`, mailto: and tel: currently return false, so the WebView tries to load them itself and nothing useful happens. I'll send them to the system with an ACTION_VIEW intent built from `Uri.parse(url)`, started from `mActivity`, and return true so the WebView doesn't also try. If no app handles the scheme, for example a tablet without a dialer, `startActivity` throws ActivityNotFoundException. I'll catch it and log it under `LOG_TAG` so the tab doesn't crash. The intent: branch beside this code already deals with external apps separately, and I'll leave it as it is. A test should confirm that a tel: link fires a VIEW intent and that a missing handler is logged rather than thrown.